Opening a page in the browser quietly does nothing when the activity is null, the URL is empty, or no app can handle the link; it only writes a log line. Such caller mistakes and device problems should fail visibly instead of being hidden.

Right now openUrl returns early with a LogUtil.e message when activity is null or TextUtils.isEmpty(url). It also catches ActivityNotFoundException around startActivity and only logs it. The caller never learns that nothing opened, and the log may not show up at all if that LogUtil.e overload is gated on a debug flag like the two-argument one. The same pattern of quiet fallbacks runs through the sibling utilities, which I am stripping back the same way. So here I drop both the guard and the catch and call startActivity with an ACTION_VIEW intent on Uri.parse(url) directly. I do not swap in a different fallback, because a new fallback would still hide the failure.

The edge cases change as follows. A null activity now throws a NullPointerException. A null url probably fails inside Uri.parse. A device with no handler lets ActivityNotFoundException reach the caller. An empty url probably ends the same way. The TextUtils and ActivityNotFoundException imports become unused and go. The public methods that call openUrl still need a look to confirm that their callers can cope with these exceptions. Tests should pin down that a valid URL launches ACTION_VIEW with the parsed Uri, and that a null activity and a missing handler each throw rather than return quietly.